The horizontal app row adapter calls library and framework members through short, unclear names: a setter class `f`, a bare `c()` after the list is refilled, `holder.e()` for positions, `e_2.b(context).a(...)` for image loading, and `com.b.a.f.a(tag).b(msg)` for logging. Readers cannot tell which call does what. Overloaded `a(...)` calls hide which image option is being set, and the code probably does not build against the published library APIs. The adapter should use the public support-library, RecyclerView, Glide and logger API names, with exactly the same behaviour.

The adapter works like this today. The data setter adds the new apps and then calls `c()` to refresh the list. The attach hook `c(RecyclerView.ViewHolder)` reads `holder.e()` and skips the spacer slots, meaning any position `<= 0` or `>= getItemCount() - 1`. In the holder, `loadIcon` builds an options object of type `f`. It chooses an overlay transform with the ad badge when `isShowAd` holds and either the cached `adMarkDisplay` setting or `ConfigTags.isAdEnabled()` is true; otherwise it uses `p(6)`. It then calls `a(...)` three times and loads through `e_2.b(context).a(cover).a(options).a(mAppIcon)`. `bindDownload` passes `e()` as the position to `DownloadStateController`. `updateMargin` returns early when `e()` equals `getItemCount() - 2`. A null `details` is logged through `com.b.a.f.a("AppHorizontalAdapter").b(...)`.

The problem is purely one of naming. Each call already has a clear counterpart in the public APIs, and I can work it out from its argument shape and where it sits. The adapter-level `c()` with no arguments, after a bulk reload, is `notifyDataSetChanged()`. The override taking a holder is `onViewAttachedToWindow`. `e()` on a holder is `getAdapterPosition()`. For Glide, the options class is `RequestOptions`. `a(int, int)` is `override`, `a(Transformation)` is `transform`, and `a(Drawable)` is `placeholder`. `p(6)` is `RoundedCorners(6)`, and `i(new h(), transform)` is `MultiTransformation` over `CenterCrop` and the chosen transform. `d_2.a(context, color)` is `ContextCompat.getDrawable`. The loading chain is `Glide.with(context).load(cover).apply(options).into(mAppIcon)`. The transform local becomes `BitmapTransformation`. The logger call maps to `Logger.t(tag).e(msg)`.

I considered going further, for example by wrapping the Glide setup in a shared helper, since the grid and cover adapters build almost the same options. I am holding off on that. A strict one-to-one rename keeps every argument, including the radius of 6, the `R.color.image_empty` placeholder and the CenterCrop-then-transform order. That makes it easy to check that nothing behaves differently. A refactor can come later on top of readable code.

There are edge cases to watch. `getAdapterPosition()` can return `NO_POSITION`, which is -1. The `position <= 0` guard in the attach hook already excludes it, so that path keeps its current filtering. In `bindDownload` and `updateMargin` the value passes through exactly as `e()` did before, so those paths keep their existing behaviour. The overlay transform class is assigned to the `BitmapTransformation` local, so I need to confirm that it extends that type and that its own internals are renamed consistently. I also need to check that the `Logger` tag and level match what `com.b.a.f` did, with `t` choosing the tag and `e` as the error level.

The same renaming has to happen across the sibling adapters. `AppVerticalAdapter` needs its base class and `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` renamed, plus `notifyItemInserted`. `AppCoverHorizontalAdapter` and `AppGridAdapter` need the same Glide and `ContextCompat` names. The imports also change: the cryptic Glide and support imports go, and `com.orhanobut.logger.Logger` comes in. Other files probably need the same pass, and they still need a look.

A test should pin down the behaviour that must not move. After the data setter runs, a registered adapter observer should see one full data-set change. Attaching holders should report only positions from 1 to `getItemCount() - 2`. `loadIcon` should pick the badge overlay exactly when `isShowAd` holds and either the setting or `ConfigTags.isAdEnabled()` is true, and rounded corners of 6 otherwise. A null `details` should log and return before any binding. A plain compile against the public library versions is the first check.